The feature intro page fragment builds its view model by calling the constructor with the fragment arguments directly, so creation cannot be swapped or supplied elsewhere. The view model should come from the shared supplier mechanism other screens use, with the same lazy, post-arguments timing.

Right now `viewModel` is a `lazy` that runs `FeatureIntroPageViewModel(arguments)`. The lazy matters because, as the doc comment says, `arguments` are only set by `newInstance` and are first read in `onViewCreated`. The problem is that this fragment hardwires how its view model is made. I want creation to go through `ThunkSupplier` from the pager patterns package, passing the fragment and the selector 27. The meaning of that number is unclear to me, but it probably picks the feature intro page entry, and the supplier probably reads this fragment's arguments itself. I keep the `lazy` wrapper rather than resolving eagerly at property init, so the supplier still sees the arguments after `newInstance` has set them.

Because `invoke()` returns an untyped value, I cast it to `FeatureIntroPageViewModel`. If the supplier's handling of 27 ever returns something else, this fails at runtime with a class cast. So I still need to check that the supplier maps 27 to a view model built from the fragment's arguments. A test should check two things: that a fragment created via `newInstance` gets a `FeatureIntroPageViewModel` carrying those arguments on first access in `onViewCreated`, and that the cast holds.